Several screens, including the custom service confirmation fragment, resolve their dependencies through a `getKoinScope()` helper imported from Koin's Android extensions. The DorteDor API, the confirmation and favorite-service analytics, the exception handler and the SMS code retriever are all looked up this way. The same lookups should go through Koin's standard container accessor, so that every Android component resolves these globally registered services in one consistent way. This keeps the screens building and behaving the same with the Koin setup the rest of the app uses.

Right now the fragment builds five dependencies lazily with `getKoinScope().get<...>()`: `DorteDorAPI`, `ServiceConfirmDorteDorAnalytics`, `DorteDorFavoriteServiceAnalytics`, `ExceptionHandler` and `SmsCodeRetrieverService`. The view model already comes from `by viewModel()`, and that stays as it is. The `getKoinScope` import is the odd part. It is unclear what it is meant to give beyond the global container, and the activities and fragments that change alongside this one use it in exactly the same pattern. So I'm replacing it with `getKoin()`, Koin's standard `ComponentCallbacks` extension, which hands back the Koin instance. Calling `get<T>()` on that resolves from the root scope.

I'm keeping the current shape: each property stays a `by lazy` and only the receiver changes. Lazy resolution means nothing is looked up before first access, and lookup timing stays the same. I could switch to `by inject()` instead, which is arguably more idiomatic, but that mixes a style change into a mechanical replacement. Leaving the lazy blocks alone keeps this a straight swap, easy to review across the many files that change with it.

One edge case needs a look. If any of these types is declared only inside a scoped module rather than a `single`/`factory` at the root, `getKoin().get` will fail at first access. I should check the module definitions for all five types. The import also has to change in every other file that uses `getKoinScope`, including the activities and `SimplyMainFragment`, where a `parametersOf` call goes through as before. A useful test opens this confirmation screen with Koin started and checks that the API, both analytics, the exception handler and the SMS retriever all resolve without error.